The sensor test device sets up its own stub server by hand. It starts the server, adds a user, saves the URL, signs in with a hard-coded "homeassistant://auth-callback" redirect, cuts the code out of the redirect string, and registers a device. This setup is copied across test files and can drift from what the app really expects. The sensor tests should get a registered server the same way the other tests do.

Today the SensorTestDevice constructor builds a LaunchActivity. It takes sensorDao from it and uses its repositories to sign in and register a "Phone" device against a StubServer with user "user"/"secret". It pulls the code out with indexOf("code=") + 5, which is fragile if more query parameters follow. RegisteredServer.start() already does the same steps. It parses the code with Uri.getQueryParameter, and it is being changed to sign in with AuthenticationService.REDIRECT_URI instead of a made-up redirect. So I'll keep only the sensorDao lookup from a created LaunchActivity and take the server from RegisteredServer.start(). That drops the string-slicing and the hard-coded redirect.

The shared helper creates its own LaunchActivity. Getting sensorDao from a separate one should still reach the same database, probably, because Hilt provides the DAO per application, but that is worth a quick check. WidgetsTest moves to the same helper and loses its own sign-in steps and unused imports. The WorkManager initialization after this stays as it is. The existing sensor tests should still register and report against the stub, which confirms the shared path works.